The payment service's message handler switches on bare numbers: 1 for registering the agent messenger, 2 for the reply, 3 for processing a payment, 5 for init, and 7 for the stop status message. Nothing ties these to the agent side or the protocol, so they are hard to read and easy to break. The handler should use the project's shared named message codes, with behaviour unchanged.

Right now handleMessage in ZCPaymentAPI_Service switches on msg.what using literals. Case 1 stores msg.replyTo as mAgentMessenger and sends the preferences back with what = 2. Case 3 unpacks a payment request bundle with the PayRequestBase class loader. Case 5 passes the bundle to Init. The stop path sends its status string with code 7. The agent has to use the same numbers, and the only link between the two sides is a comment such as "receives them as message 2". The MSC code is getting the same treatment, with STX, ETX, FS, ACK, EOT and the 4096 limit moving into MSCHelper, so the service should follow suit.

I'll switch to the named codes in PayCommonUtils: MSG_ACTION_REGISTER_MESSENGER, MSG_REGISTER_MESSENGER_COMPLETE, MSG_ACTION_PROCESS, MSG_ACTION_INIT and MSG_ACTION_STATUMSG. PayCommonUtils already owns sendMsg, so it makes sense for the codes to sit beside it. An enum would not fit because Message.what is an int, and Java case labels need compile-time constants. That means these must be static final ints in PayCommonUtils, and I still need to confirm their values there. Each one has to keep its old number (1, 2, 3, 5, 7) so an agent that has not been rebuilt keeps working. I'll also reword the comment so it names the reply code. A test should send each code to the handler and check that it routes the same way as before, and that the register reply and the stop message carry the same what values as before.